Network requests set their retry behaviour through several separate retry-policy classes spread across different packages. The background upload request here uses one of them. Every request should build its retry policy from one shared implementation, so timeout and backoff behave the same way everywhere.

Right now the upload path in BackgroundTask builds a JsonBodyRequest and gives it a ScalingPolicy from app.request, with a multiplier of 1.0, a 20000 ms timeout and one retry. The request is then added to the loader and tagged "UploadTag". Other call sites do the same job with differently named classes: a RetryPolicy from several packages, and RequestRetryPolicy for Huawei push registration. Nothing guarantees that these behave alike. I want all of them to construct the single policy class L1.e_2 and keep their existing arguments.

This file already imports com.bumptech.glide.e_2. A bare e_2 would therefore clash, so I refer to the new class by its qualified name and drop the ScalingPolicy import. I still need to check two things about L1.e_2: that its constructor takes (float, int, int) in that order, and that it can be assigned to the retryPolicy field. I also need to check whether ScalingPolicy and the other old policy classes are still used anywhere. A test should confirm that the upload request still ends up with a 20000 ms timeout, one retry and a 1.0 multiplier.